When the personal verification result is sent back to the web page, an error message containing an apostrophe, backslash, line break or other control character breaks the JavaScript callback. The page should always receive the exact message text, whatever characters it contains.

Today sendPersonalVerifyResult hands errMsg straight to executeScript, which probably formats it into the template so it lands inside single quotes in onPersonalVerifyCallback. A quote in the message closes the string early. A newline, or U+2028/U+2029, which JavaScript treats as line terminators inside string literals, leaves the literal unterminated. In both cases the script fails to parse and the page never learns the outcome. The booleans are bare literals and need no treatment.

I'll add a small private helper that escapes the text for a JavaScript string literal. It doubles backslashes first, escapes both quote kinds, and writes characters below 0x20 plus U+2028/U+2029 as \uXXXX. I could wrap the text with a JSON quoting utility, but that adds its own double quotes and I'd have to change the template. Keeping the template and escaping only the contents is less invasive. A null message stays null, so it formats as before. A test should check that messages containing ', \, ", a newline and U+2028 reach the callback unchanged.